A tracking UID saved from an earlier session survives a fresh main login, so tracking can be tied to the wrong player after re-login. Starting the main login flow should clear any stored tracking UID, and this needs test coverage.

The main login test already covers the maintenance notice, the redirect to MTO_MainLoginActivity, the stored channel list and the local push alarm. It never checks the "MTO_TRACKING_UID" preference, and a value left in it probably just stays there through mainLogin. I want the login flow to remove that key so a stale UID cannot follow the next user. The clearing code needs a Context. In the init path, M6_LoginManager keeps the activity in act, and I am also assigning it to the static M6_LoginManager.activity there. I believe the code that clears the key reads the activity from that static field, but I still need to confirm that against where the removal sits.

In the test I split init() from mainLogin() so I can seed the key with "1001" on the game context between the two calls. After login I assert that ShareReference.get returns null for that key. The maintenance dialog and the other checks stay as they are, which shows the clear still happens when the notify popup appears. A run where the key was never set should also leave it null.